The comments in the tournament form binding still refer to methods by single letters: "q" for the method that applies bindings and "A" for the method that routes field changes. Nothing in the class is called that. A reader following a comment about dirty bits or registration ids cannot find the method it means. The comments should name the real methods, executeBindings() and onFieldChange, so they can be checked against the code. Other binding classes get the same cleanup so the wording matches across the project.

The class keeps pending work in dirtyFlags. invalidateAll() assigns 1024L (0x400), and its comment says a plain assignment is fine because 0x400 is part of every mask in "q". setSelectedIndex sets 0x100, and setChecked sets 0x20 with a note that "q" hides the divider when the value is true. setFirstOptions and setSecondOptions call updateRegistration with ids 2 and 4, and their comments say "A" routes those ids to onFieldChangeFirstAdapter and onFieldChangeSecondAdapter. The logic is fine. The problem is that "q" and "A" are names a reader cannot look up, so the comments cannot be checked against the code.

I want to change only the comment text and leave the flag values, registration ids and method bodies as they are. "q" becomes executeBindings(), since that is where the masks are tested. "A" becomes onFieldChange, since that is the method that dispatches on the local field id. I could rename the setters or restructure the comments, but that goes beyond the fix, and the other binding classes are being edited the same way. Keeping to simple name swaps keeps the wording consistent across files. The note that 2 and 4 must stay equal to the dispatch cases is still the important constraint, so I keep it, only with a name you can find.

Nothing runs differently, so no behavior test is needed. Before finishing I should still check that this class's onFieldChange really sends id 2 to onFieldChangeFirstAdapter and id 4 to onFieldChangeSecondAdapter. I should also check that every mask in executeBindings() includes 0x400. Otherwise the corrected comments would point to real methods but describe them wrongly.